The export and import submenus still offer an SQL dump and a raw copy of the database file next to the per-assessment formats. Those two options should no longer be offered there, so that every remaining export asks the same "current or all" question before it writes a file. The round-trip tests should cover only the formats that are left.

Today roundTrip takes an export row, a dialog button, an import row and a number of "yes" answers. A button of 0 means the export writes without asking, and only the sql test (export row 4, import row 4) and the databaseCopy test (export row 6, import row 5) use that. Those two paths are probably being taken out of the export and import lists in other files. I need to check that the menus, their handlers and any strings that only served them go too. I also need to check that the rows the remaining tests use still point at the same entries. csvAll uses row 3 for both export and import, which sits before the dropped entries, so it probably keeps its index. Other tests that use higher rows still need a look.

Once those tests are gone, every export goes through the current/all dialog, so the `button != 0` guard never skips anything. I drop it and always click the button. That also tightens the test: an export that stops showing its dialog now fails on the missing dialog instead of passing silently. The doc comment should stop saying the button is only pressed "when asked". The remaining tests should still pin down the full export-change-import cycle through the file manager and the "yes" prompts, with the database ending up as it was before.